When the PNR notification receiver hits an exception while handling an alarm, it swallows it silently. Failures in status notifications or reminder scheduling leave no trace. These errors should be reported through the app's usual error reporting, while the receiver still returns normally.

Today PNRNotificationReceiver.onReceive wraps its work in a try block. The work is reading the extras bundle, matching the alarm action and calling things like ReminderScheduler.scheduleReminders. The catch block that ends it is empty. The comment says plainly that any exception is discarded. That keeps a broadcast receiver from crashing the process, and that part is right. But a malformed intent or a failing scheduler disappears without a word, so nobody learns that reminders stopped.

I want to keep catching and not rethrow. Letting it propagate out of onReceive would probably crash the app from a background alarm. So the only change is to call ErrorHandler.reportError(e, null) inside the existing catch and update the comment. I do this instead of adding a log line because the fare enquiry fragment is getting the same reportError treatment, which keeps reporting consistent. I'll pass null for the second argument, as those call sites do. A test should send an intent whose handling throws, then check that onReceive returns normally and that one report is made.